The shared list adapter is configured differently at every call site. The same per-row binding and click callbacks go by several parameter names, such as binder, onBind, bindingBlock, itemClickListener, itemClick and itemOnClick. We want one consistent naming, convert and onItemClick, so the screens read alike and are easier to keep correct.

The dealers screen builds two adapters. The list adapter passes DealersItemBinder(this) as binder and DealersItemClick(this) as itemClickListener. The view-pager CommonAdapter is set up in an apply block that calls onSelect(ViewPagerSelect(...)) and onBind(ViewPagerBind(this@FindDealarsActivity, this)). Other screens spell these same two hooks in their own ways, so every caller has to learn a different vocabulary for the same adapter. The goal is one name for row binding, convert, and one for clicks, onItemClick.

In the view-pager setup I assign convert directly rather than keep an onBind-style setter. I leave the onSelect call as it is. Across the project the positional and trailing-lambda callers probably need checking too, along with the data setters and accessors being renamed alongside this, such as setDatas, datas and binding<T>(). A compile of every caller is the real check. After that, a quick UI test that tapping a dealer row and swiping the pager still fire their handlers.